Several classes use local variable and parameter names that are misspelled, meaningless, or misleading. CommPhotoActivity has a launch intent called `a`, a listener parameter spelled `posiotin`, and a status-bar parameter called `stateColor`. TextListDialogFragment, JOParamBuilder and PhotoPagerAdapter have similar cases. These names make the code harder to read and review. The wanted outcome is clear, accurately spelled names that say what each value holds. Behaviour must stay exactly the same: no logic, signatures visible to callers, or user-facing text should change.

In CommPhotoActivity, the document branch fetches a launch intent for the WPS package into a variable named `a`. When that intent is non-null, it sets the URL as data, attaches an empty bundle, starts the activity and finishes. Both anonymous GoToListener implementations take a parameter spelled `posiotin`. The setStatusBar override ignores its incoming color, passes black instead, and forwards a second argument called `stateColor`.

My plan is a pure rename with no change to what the code does. The intent becomes `intent`, the listener parameters become `position`, and the status-bar parameter becomes `alpha`. I chose `alpha` because the second value reads as a transparency level rather than a colour. That is probably what the superclass expects, but I still need to confirm it against the superclass parameter. Renaming a parameter of an overridden method does not change its signature, so callers and the superclass are unaffected. The same holds for the listener parameters.

The same cleanup applies in related files:
- TextListDialogFragment: `mArguments`, `o` and `zhibo` become `arguments`, `item` and `callback`.
- JOParamBuilder: the map field `jsonObject` becomes `params`.
- PhotoPagerAdapter: `arg0`/`arg1` become `view`/`object`, and `implementedShare` becomes `shareButton`. I will also drop a redundant ProgressBar cast there.

For each rename I have to catch every use, or the build breaks. In the dialog, the identity comparison `object == item` must still use the clicked item. I also need to check that no new name shadows a field or outer variable in an anonymous class. No new test is needed beyond the existing build and behaviour. A quick manual pass should confirm that the WPS launch, the share action and the status bar colour still work as before.